The rate-it prompt's layout class keeps its shared game objects under misleading names. The GameServices instance is called dataStore, the StatsTracker is called network, and the AchievementList is called loginHandler. They are copied from game fields that are just as misnamed (hud, loginHandler, scoreManager). The y-coordinate for the "Enjoying" heading is called playY. Code that reads rate.network.sessions or calls rate.network.lock() is hard to follow. I want every one of these names to say what the object is, with no change in behaviour.

Today RateItLayout copies three references from PipesGame2 in its constructor: game.hud into dataStore, game.loginHandler into network, and game.scoreManager into loginHandler. Their types are GameServices, StatsTracker and AchievementList, so none of the names matches what is held. The layout decision reads network.sessions: under 2 sessions, Later and No sit beside Rate It, otherwise No goes under it. The touch handler in PipesGame calls rate.network.lock() and rate.network.recordSession(), which reads like a network call when it is really a stats update. playY holds the heading's y-position. It is computed from the pipes and strike sprite heights plus 1.3 times the height of "PLAY", but the text drawn there is "Enjoying".

The root of the confusion is the field names on PipesGame2, so I'll fix the source rather than just aliasing locally. That means renaming those fields to services, stats, achievements and store. RateItLayout's fields become the same names, and playY becomes titleY. Renaming only this class would leave assignments like stats = game.loginHandler, which keeps the confusion alive. Every reader of the PipesGame2 fields has to follow, namely ResultScreen and PipesGame's constructor, and so do the readers of RateItLayout's fields: the RATEIT touch branch and the draw code that reads rate.playY. Any other file touching these fields, including assets, which I'm also renaming to assetManager, probably needs a project-wide search.

This is purely a rename, so the position arithmetic and the sessions < 2 threshold stay exactly as they are. The check is that the project compiles. A test should confirm that with sessions at 0 or 1 the Later and No buttons sit on the Rate It row 20 units to either side, and that at 2 they don't. It should also confirm that the Rate button still locks the stats tracker.